In the EEA, the settings screen offers an entry to reopen the AdMob consent form. Whatever the user picks there never reaches the banner on the main screen. That banner keeps the request it was first given until the app is restarted. On a first launch with unknown consent, no ad is requested at all. The choice made in the form should take effect right away: the main screen's banner should reload as personalised or non-personalised to match. An unknown status should still lead to a non-personalised ad once the form closes.

Today the settings fragment is the click listener for the "pref_admob_consent" preference, which exists only when ConsentInformation places the user in the EEA. Its only job is to open the form. The main activity builds its AdRequest from the consent status when it starts: no extras when personalised, an AdMobAdapter bundle with "npa" set to "1" when not. With an UNKNOWN status it currently loads nothing. So a decision made later in settings has no path back to the AdView that is already showing.

I want the form's result to flow back to the main activity, so it can rebuild and reload its request from the fresh status. Asking the user to restart the app, or checking again in onResume, would act late and fire too often. Reloading when the form closes ties the update to the moment the choice is made. The same path should cover the first-launch case. When the status is UNKNOWN, the form shows and closes. The status is then still not personalised, so the banner loads with "npa" set to "1" and the ad container stays visible. Any purchase that hides the ads should probably still win over this reload. That needs a look.

In the settings test I keep the EEA check and the listener identity check. I then confirm that the main activity's AdView carries "npa" set to "1". Next I set the status to PERSONALIZED, fire the listener and wait for idle, and assert that the reloaded request has no AdMobAdapter extras. The finally block resets both the status and the debug geography so other tests start clean. The activity test is reworked so UNKNOWN now expects a non-personalised request rather than none.